SwitchItemView no longer compiles. Its layout's title TextView has been renamed to follow the tv-prefix convention that its other text views (tvDes) already use, but the view still refers to the old binding field. It needs to build again, with title text, size and runtime updates behaving exactly as before.

SwitchItemView writes the title through binding.title in two places. The init block sets the text and applies titleTextSize in pixel units. The update method sets the text when a non-null title is passed. Because the layout's title TextView now carries the tv-prefixed id, the generated binding exposes it as tvTitle, so both references break. DisplayItemView's binding has gone through the same rename. I could rename the id back instead, but that would split the convention again and undo work already done in shared layouts. Pointing both SwitchItemView call sites at binding.tvTitle is the smaller fix.

Nothing else needs to change in behaviour. The COMPLEX_UNIT_PX choice stays, since getDimension already returns pixels. The empty-description rule for tvDes is untouched, as is the rule that update only replaces the listener when onToggle is given. I still need to check any other layouts or code that reach the old title id. A test should confirm that the attribute title and size land on tvTitle, and that a title passed to update replaces it.